In the chat attachments panel constructor, the two recycler views are named attachmentsRecyclerView and attachmentsRecyclerView2. One actually holds the horizontal media strip and the other the vertical document list, but the names do not say which is which. A reader has to trace each one back to its view ID to tell them apart. The locals should have names that say which list they hold, with no change in behaviour.

The constructor looks up two CloseableRecyclerView instances. It gives the first one, messenger_chat_recyclerview_for_media, a horizontal NpaLinearLayoutManager and the mediaAdapter. It gives the second one, messenger_chat_recyclerview_for_documents, a vertical manager and the documentAdapter. The names attachmentsRecyclerView and attachmentsRecyclerView2 hide that split. The "2" suffix carries no meaning, and "attachments" fits both lists. The fields next to them are already named mediaAdapter, documentAdapter, mediaContainer and documentContainer, so mediaRecyclerView and documentRecyclerView match that scheme. I choose these over something like horizontalList and verticalList. Orientation is a layout detail that the existing comment already explains. What matters to a reader is what the list contains.

Both variables are locals, used only inside this constructor and never stored in a field, so renaming them cannot affect any other code. Each use has to change together: the cast, setLayoutManager and setAdapter. A mix-up between the two would go unnoticed by the compiler, because both have the same type. I keep each setup paired with its own view ID, orientation and adapter, and leave the comments and layout lookups alone. GalleryItemViewHolder gets the same kind of clarity-only renames of parameters in this pass. No new test is needed. Existing behaviour checks should still pass: the media strip stays horizontal with mediaAdapter, and the document list stays vertical with documentAdapter.